Across the app, view lookups still carry explicit casts on the result of findViewById, e.g. in the filter dialog's beauty switch and filter list container. These casts are redundant noise that trigger lint/IDE warnings. Clean them up so lookups read simply and consistently.

In the filter dialog, the beauty Switch and the filter-list LinearLayout are fetched with findViewById and then explicitly cast to their types. Since findViewById is generic in the platform API the project probably compiles against, the return type is inferred from the assignment target and the cast adds nothing except a redundant-cast warning. The same pattern shows up in other dialogs, activities, the toast helper and the loading-view builder, so I'm treating this as one sweep rather than a local fix.

I only drop casts on findViewById results. The cast on inflater.inflate stays, because inflate returns a plain View and the cast to TextView there is still required. Runtime behaviour is unchanged: a wrong view type would still fail with ClassCastException, just at the assignment. No test targets this. The build compiling cleanly with the casts gone is enough to confirm it, and so is the redundant-cast warnings disappearing.